The Robolectric tests carry more than one copy of the same helpers for waiting on the main looper until a condition holds and for clicking a view with ButterKnife's debounce re-armed. There is a package-private one in the try-on tab's test package and one under `product`, and tests in other packages import across packages to reach them. I want a single shared place for these helpers that every test package uses, so the behaviour lives in one spot and can't drift.

Right now the try-on package's `Poll` does two jobs. It fakes a last-known GPS location, and it also wraps `until` and `click`. `until` idles the main looper, then sleeps 20 ms and idles again until the condition holds or 5 s pass, and asserts at the end. `click` calls `product.Poll.enableClicks()` and then performs the click. Meanwhile `my` tests such as `Shopper`, `StoredValueActivityTest` and `PayDepositActivityTest` import `com.android.maibai.product.Poll` directly. So the looper and click helpers are spread across package-local classes, and it is probably not clear which copy a new test should use.

I'll move `until`, `click` and `enableClicks` into a public `Ui` class in the root test package `com.android.maibai`, where every test package can import it. I'll strip the try-on `Poll` down to its location helper. I'm not folding everything into `product.Poll` and making it public, because that would keep `my` tests depending on another feature's package. Every caller needs its import and call updated, including `TryOnScreensTest`, `HeadGalleryTest`, `OptometristListTest`, `FreeAndLeaseProductsTest` and `Shopper`. I also need to check what remains of `product.Poll`. The port should keep the 5 s limit, the 20 ms sleep and the assertion on timeout unchanged. The existing tests passing unchanged in meaning is the check.